The home card and promotional card models now use one set of constructor parameter names, but the card services still pass arguments under a mix of older names. The scheduled software updates card service is one of them. It uses names such as homeCardType, description, onClosed, destinationPath, destination, onPrimaryActionPerformed, onDismiss, mixpanelCardName, trackingProduct and eventName, so it no longer matches the models. The card's content, route, dismiss and click callbacks, and analytics values should stay the same and be passed under the unified names. This lets the project build and keeps every card service consistent.

Today ScheduledUpdatesCardService builds two things. One is a deprecated HomeCard with tag type NONE, the promo title and subtitle strings, a close callback that calls cardsStatus::setHasSeenScheduledUpdates, and the SCHEDULED_UPDATES route. The other is a GenericPromotionalCard whose PromotionalCardActions calls the same status setter on both the primary action and on dismiss. Its PromotionalCardAnalyticsData passes two leading nulls, the card name "Schedule software updates", EERO_PLUS and "Card.ScheduledUpdates". Across services, the old names have drifted apart: homeCardType versus tagType, description versus body, onClosed versus onDismissed versus onCardDismissed. The models have settled on one vocabulary: tagType, subtitle, dismissAction and route on HomeCard; subtitle on the promotional card; route, clickAction and dismissAction on the actions; analyticsObjectName, upsellPremiumProduct and analyticsObjectContent among the analytics fields.

I keep every value exactly as it is and only rename the named arguments. I don't switch to positional arguments. Named arguments guard against silently swapping same-typed parameters, which matters here because several are strings and several are callbacks. The two leading nulls in the analytics data stay positional, as before. The analyticsCardOpenEventName and analyticsCardOpenMixpanelCardName arguments keep their names because the model still accepts them.

The analytics mapping needs the most care. Here the card name goes to analyticsObjectName and "Card.ScheduledUpdates" goes to analyticsObjectContent. The Eero7 service instead routes its event name through mixpanelName. I should check that this difference is intended before relying on it. Other card services need the same renaming, and I still need to check them all so the build stays green. A test should assert that the built promotional card carries the SCHEDULED_UPDATES route, that both the click and dismiss actions mark the card as seen, and that the analytics fields hold the expected strings and EERO_PLUS.